The app's view-model providers still import Koin's old org.koin.android.viewmodel packages, so they stop compiling once the project moves to the AndroidX-based Koin artifacts. The payment credit card provider, and the others like it, should build and resolve their view models against the new library.

Right now ActivityViewModelProvider imports ViewModelOwner and the getViewModel extension from org.koin.android.viewmodel. In invoke() it calls activity.getViewModel with qualifier, owner, PaymentCreditCardViewModel::class and parameters, all positional. The AndroidX Koin artifact probably ships these same symbols under org.koin.androidx.viewmodel, so the fix here is to switch both imports to that package. The same rename is needed across the other activity and fragment providers.

I'll also change the call to use named arguments: qualifier, owner, clazz, parameters. The parameter order or overloads of getViewModel in the new package may not match the old one. With names, each value is bound to the parameter it belongs to and not to its position, and a mismatch becomes a compile error. I'm doing the same in the home, search, filter coffee and search result providers. Providers that still import DefinitionParameters instead of ParametersDefinition still need a look to confirm they compile against the new API. A test should check that invoke() returns a PaymentCreditCardViewModel resolved with the given qualifier, owner and parameters.